Closing an activity in the simulated phone drives the wrong lifecycle whenever that activity is not in the foreground. This happens when it sits under another screen, when the app is away, or when another app is in front. It gets paused and stopped a second time, which can break or confuse tests. Also, starting a service whose class lives outside the app's package, with no manifest entry, is refused as "another app". Closing should only pause and stop an activity that is actually showing. Any service whose name can be resolved should start.

Right now `close` removes the entry from `shown` and always calls `pause()` on its controller. It only treats the next activity as `below` when the closed one was on top. It then finishes with `stop().destroy()`. If the closed activity was not on top, or the app is `away`, or `outside` is set, that activity is probably already paused and stopped. Pausing and stopping it again is an invalid transition. So `below` should also require `!away && outside == null`, and I'll use it as the signal for "this activity was visible". I pause and stop only when `below` is non-null, and always destroy. When the app is in the background, nothing underneath gets restarted, and the result still goes back to `from`. A test should close a top activity while away, and close a non-top one, and check that the lifecycle callbacks run once each and the activity below is not resumed.

In `startService`, the guard rejects any service whose name doesn't begin with `app.packageName` and that the package manager can't resolve. That shuts out an explicit component naming a class from a library package. The only real failure is having no name at all. So I'll return early with a "no service takes" message only in that case. A test should start a service by explicit component outside the app package and check that it is created and gets `startCommand`.